The pack manager interface that the config pager adapter relies on is hard to read and easy to misuse, because its method names do not say what the methods do. `setSelectedPosition` and `getActiveIndex` actually hold the skin-tone (diversity) choice. `getColors` returns page icons and `getIds` returns the history drawable ids. `isSelected` and `isLocked` test for the advent and event families, and `getSelectedNames` holds the hidden stickers. Other misleading names include `getOffset`, `getPosition`, `getTextSize` and `getResIds`. I want every such method, and the fields behind it, to carry a name that matches its meaning, with no change in behaviour, so that page and history logic can be followed without guessing.

The adapter reads the pack manager all the time, and nearly every call uses a name that hides what it does. The diversity click handler saves `diversity_index` to `PrefsStore` and then calls `setSelectedPosition`. The constructor restores the same value the same way. `updateDiversitySelection` then switches on `getActiveIndex` to decide which diversity image gets the round stroke. `getCount`, `isLastFamily` and `instantiateItem` all size the built-in families with `getColors().length`, even though the interface comment says the array holds page icons. The history checks in `animateEmptyHistory`, the data-changed refresh and position 0 of `instantiateItem` use `getIds().size() == 0`. The hide/show toggle for smileys goes through `getSelectedNames`.

The cause is that the interface names were chosen generically and never matched their use. The comments on the interface already describe the real meaning, for example "History: the drawable ids" above `getIds` and "Hidden stickers (names)" above `getSelectedNames`. The code leans on those comments to be understood at all. In the implementing factory the fields are no better. `count` holds the diversity index. `familyIds`, `customNames` and `resourcesList` are really history data, and `allNames` holds hidden names. A static `baseIndex` is really the advent family's index, including the header pages.

I could just add more comments at the call sites, but the comments are already there and the confusion remains. The honest fix is to rename the methods and fields after what the comments say. That means diversity index, page icons, history ids, names and resources, hidden names, the advent and event family tests, the sticker count per page, the advent page and the default sticker ids. I keep the bodies and signatures otherwise untouched so that behaviour cannot drift. In the factory, `hasPackage` subtracted a literal 2 from the advent index. `HEADER_COUNT` is 2, so using the constant says the same thing with its reason attached.

Edge cases are mostly about not changing semantics. The advent index still starts at -1, and `hasPackage` still returns false in that case. The diversity value persisted under `diversity_index` keeps the same key, so saved preferences still load. The switch in `updateDiversitySelection` reads the same integer as before. The page classification in `instantiateItem` keeps its exact comparisons. A family index greater than the icon count minus one falls into the resource package items. An index equal to it is the locked last family. Anything lower asks the advent and event tests, and advent wins over event as before.

Every implementer of the interface has to follow the renames, and so does every caller. `StickerPreviewGlideAdapter` reads history ids, names and resources, the default sticker ids and the per-page sticker count, so it needs the same update. `getOffset` is used here for page icon resources, so its declaration and implementations need renaming too; I still need to look at where it is declared. Other call sites of the old names probably exist in other activities and adapters, so I will rely on the compiler to find every one. I also need to check for reflection or string-based lookups that the compiler would miss.

A test should pin down that nothing changes apart from the names. Setting a diversity index and reading it back returns the same value, and the stored preference round-trips through the constructor. `getCount` equals the icon array length plus the item and downloadable contributions. Page classification returns the same advent, event, locked and content flags for each position. The empty-history view appears exactly when the history ids list is empty. Toggling a smiley adds its name to the hidden list and removes it on a second tap.